When third-party login (QQ or Sina) finishes its profile step without returning any user info, the login phone screen does not handle it as a failure. The null info goes on to the screen, which can crash it, and a failed profile request shows the user nothing. Either case should count as a failed login: show the auth failure message and leave the screen open.

Today LoginPhoneAuthInfoListener.onComplete logs only the key set, or null, and then hands the map straight to activity.handleOauthResult even when it is null. Its onError only logs, so a failed profile request shows the user nothing. I route a null map into onError rather than guarding null inside handleOauthResult. No user info really is a failed request, and this gives one failure path. In that path I log with the throwable and show R.string.auth_fail. Cancel still does nothing. The success toast stays after handleOauthResult, so a null map can no longer end in a success message. The direct LoginPhoneAuthListener, used for QQ, probably has the same null problem in its own onComplete and needs the same treatment, so I still need to check it.

The test should call onComplete with a null map on both paths: LoginPhoneAuthListener with QQ, and LoginPhoneAuthInfoListener wrapping LoginPhoneAuthListener2 with SINA. Both use action 2, the profile step. After each call it should assert that the latest toast is auth_fail, resetting the toast in between, and at the end that the activity is not finishing.